The enchantment handlers mark their logic steps with numbered comments ("1.", "2.", and so on). These numbers add nothing, and they drift out of order whenever a step is added, removed or moved. I want the step comments in WitheredHandHandler, and in DiamondDrillHandler as well, to keep their descriptive text without the numbering. Behaviour must not change.

In onLivingDamagePost, WitheredHandHandler has four numbered comments. They cover checking that the attacker is a LivingEntity, reading the enchantment level through the registry Holder, rolling the trigger chance, and applying Poison and Wither. Some unnumbered comments sit between them, such as the ones for duration and amplifier, so the numbering is already inconsistent within the method. The numbers carry no meaning: the control flow shows the order, and any insertion would mean renumbering. I'm keeping each comment's wording and dropping only the "N." prefix. Rewriting or deleting the comments would lose the useful descriptions.

DiamondDrillHandler uses the same numbered pattern, so I'm stripping it there too to keep the handlers consistent. Other handlers probably follow the same pattern and still need a look. This touches comments only. The early returns, the 0.06F-per-level chance, the 500 + level * 120 duration, the (level + 1) / 2 amplifier and the speed factor all stay exactly as they are. No test is needed beyond confirming that the project still compiles and existing behaviour holds.